The search-results callback stores a boolean called `loadMore` and passes it straight to the result list's `onLoadSuccess`. The receiving side probably reads that flag as "this is a refresh", so the name says the opposite of what the value means. Anyone reading or calling this callback can pass the wrong value. The flag should be named for what it means, matching the comments callback.

Today `SearchResultCallback` takes a boolean in its constructor, keeps it in a public final field `loadMore`, and in `onSuccess` hands it unchanged to `GoodsSearchActivity.getResultList(activity).onLoadSuccess(...)` after setting the empty view. The comment there already says the flag is forwarded exactly as the request was made. So nothing in this class interprets the value. The only problem is the name. If `onLoadSuccess` treats true as "replace the list", then calling it `loadMore` invites callers to pass the inverse.

I am renaming the field, the constructor parameter and the comment to `isRefresh` rather than flipping the value inside the callback. Flipping would change what reaches `onLoadSuccess`, and that could break paging. `CommentsListCallback` gets the same rename for both `onSuccess` and `onError`, so the two callbacks agree. I still need to check each call site that builds these callbacks, and anything that reads the public `loadMore` field, to confirm they already pass true for a refresh. A test should pin that a refresh request replaces the list and a next-page request appends to it.